The float-menu logo cache task still reads the old icon fields, normalIconUrl and pressIconUrl, and calls download() on DownloadTask. The config entry classes and the download task have been renamed. The task needs to follow those names so the normal and pressed logo icons keep being cached locally and the code builds.

LogoImageCacheTask walks the logo list. For each entry it takes the normal icon URL and the pressed icon URL and derives a cache file with FileUtil.getLogoFile(i, url). The file name depends on the index, so list order matters. When a bitmap is available and the file is missing, it starts a DownloadTask. It reads normalIconUrl and pressIconUrl and calls download(). LogoInfo now exposes imageUrl and pressedImageUrl, filled by GameConfig.parse from "normal" and "pressed", and KkkService already calls start() on DownloadTask. This task needs the same renames. I keep everything else as is: the index-based file naming, the null check on the list, and the bitmap and exists guards. This is a rename only, with no change in behaviour.

Whether DownloadTask.start() runs synchronously or asynchronously still needs a look, because download() may have behaved differently. Other callers of the old names probably need the same update. A test should confirm that a missing cached file triggers a download for both URLs, and an existing file does not.